The ad event callbacks use an opaquely named helper, `z_2.d(...)`, to enforce main-thread execution, and other spots use `z_2.i(...)` for argument checks. Readers cannot tell what these do without chasing the helper, which makes the threading contract hard to audit. The event dispatcher and its sibling classes should express these checks through the standard, self-describing preconditions utility that maintainers already know. The "#008 Must be called on the main UI thread." message and existing behaviour should stay as they are.

In the dispatcher, each `case 1` branch for ad closed, impression, opened and clicked casts the source to `a3.e_2`. It then calls `z_2.d` with the "#008 Must be called on the main UI thread." message before logging or forwarding to `listener.t` or the mapper. The name `z_2` says nothing about intent, so someone reading the callback cannot see that it is a thread assertion. The import from `Q2` adds nothing to understanding either.

I will point these calls at `Preconditions.checkMainThread` with the same message string, and change the import to match. I prefer this over renaming or wrapping `z_2` locally, because the standard utility is already a known contract for this exact check and reads correctly at the call site. I assume `z_2.d` has the same semantics: it throws when the caller is off the main thread and passes the message through. I should confirm that before switching, so the behaviour does not quietly change. The surrounding logic stays as it is: the `RemoteException` handling, the `z2.g_2.d` logging, and the custom-ad versus mapper gating for impressions and clicks.

The same pattern appears in the forwarder, and `MultiTask` uses `z_2.i` for a non-empty string check, which maps to `checkNotEmpty`. Those files and any other `z_2` users need the same treatment so the old helper is not half used. A test should pin down two things: each callback throws with the #008 message when invoked off the main thread, and it still reaches the listener when invoked on it.